The emoji list adapter and its row holder guard their inputs with calls to an unclear helper, `p9.d_2.e` and `p9.d_2.d`. A reader cannot tell what these do without digging into that class. We want the null checks on the parent view group, the inflated row view and the four looked-up child views to use the standard Kotlin intrinsic null checks. The checks should say plainly what they do, and they should match the font adapter, the click listeners and the other classes being moved the same way. Behaviour and messages should stay as they are.

Right now `onCreateViewHolder` in EmojiAdapter calls `p9.d_2.e(parent, "parent")` on its argument. It inflates `R.layout.design_emojis` and passes the result to `p9.d_2.d` with a message string before building an EmojiViewHolder. The holder's constructor does the same `d` check on each `findViewById` result for `R.id.text`, `R.id.iconWhapp`, `R.id.iconCopy` and `R.id.iconShare`, then casts each one. From how they are used, `e` checks parameters and `d` checks expression values. The names give no hint of that, so every reader has to guess.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The calling shape of the old helpers is the same as these: object first, then a message. I keep every message string as it is, including the truncated inflate text with its ellipsis, so any failure text stays the same. I could instead give `d_2` readable names or wrap it in a local helper. But the intrinsics are the known, self-describing form, and FontAdapter, AdLoadListener, ArraysKt and the click listeners are moving to them in the same sweep. That keeps the checks uniform across the project. This file uses fully qualified `p9.d_2` calls rather than an import, so I only need to add the `Intrinsics` import here.

Control flow stays as it is. There are no new branches and the casts come after the checks just as before. Something still needs a look: whether `p9.d_2` has callers left once the sweep ends, and whether the Kotlin stdlib is on the classpath. Other classes already import `kotlin.Unit` and `kotlin.jvm.functions`, so it probably is. A test should pin down that a null `parent` throws on creation, and that a layout missing one of the four ids fails with the message naming that id.